The KS drama player reports pause, resume and continue-entrance through reporter calls whose names don't match what the CSJ player uses for the same actions. The KS player should report these through the same unified reporter entry points, so analytics stay consistent across both players.

In the KS play fragment, resumeVideo and the continue-entrance branch (guarded by a non-empty continueEntrance and !callContinueEntrance) call DramaTrackReporter.trackModuleResume. pauseVideo calls trackModuleBasic right after pausing the KS service. The reporter is being consolidated into numbered module events. The CSJ fragment is moving its continue and passive-resume calls to trackModuleEvent56 and its passive-pause call to trackModuleEvent57, so the KS fragment should match. The old names probably go away or stop being kept up, and I still need to check the reporter for that.

I only swap the method names. The arguments (dramaItem, moduleName, moduleOrder and the rest) stay as they are, and so do the surrounding guards and the order of the service calls. I'm not adding a KS-specific wrapper, because the goal is one shared event per action. A test should check that pauseVideo emits event 57 once, that resumeVideo emits event 56, and that the continue-entrance path emits event 56 only once per fragment.